The layout setup in LevelActivity is cluttered with throwaway locals. In both the normal level mode and the treasure-hunt ("xunbao") mode, each position string resource is first stored in a variable (POS, Pos) whose name differs from its neighbour's only by letter case, and then split on the next line. This makes the methods harder to read and easy to confuse. I want these routines tidied so each resource is read and split in one place. How the level buttons and flags are placed must not change.

Right now each of the two setup paths in LevelActivity reads a string resource (levelpos, levelflagpos, xunbaopos, xunbaoflagpos) into a local String named POS or Pos. It uses that local once, to split on ";" into sPos or sPOS, and never touches it again. Having POS and Pos sit next to sPos and sPOS in the same scope makes the code hard to scan. Nothing else reads those intermediates, so they only add noise.

I'll fold each resource read straight into its split call and keep the sPos/sPOS array names. The loops that follow already use those names, so their bodies stay exactly as they are. Level i still reads entry i-1 in the normal mode and entry len-i in the xunbao mode. Flag i still reads entry i. Renaming the arrays too would be more thorough, but it would also touch the loop bodies and their comments, which means more risk for no change in behaviour.

Behaviour is the same. getString is still called once per resource, and split still gets the same delimiter. Parsing with Integer.valueOf still throws NumberFormatException on a bad part, as the comment says. A test only needs to check that buttons and flags end up at the same coordinates in both modes, including the reversed ordering in xunbao mode, and that the scroll target still picks the first unpassed level. Alongside this, GameViewActivity gets the same tidy-up: a shadowing local for fGrooveScale and an unused height variable go away. Neither of those changes behaviour either.